The house-switching screen for landlords keeps its list adapter in a field named `testAdapter`. That name reads like a leftover placeholder and says nothing about what the list shows, and the same name turns up in several other list screens. The field should be named after the house list it drives, so the code is easier to read and search. Behaviour must not change.

In `LandlordChangeHouseActivity` a lazily created `SwitchHousesListAdapter` is held in `testAdapter`. It is used in three places. It is attached to `mBind.listRecyclerView`. It gets the item click listener, which reads `mHouseList!![position]` and stores the chosen house as JSON under "landlordChangeHouse". In the data callback it receives `setList(mHouseList)` and then `notifyDataSetChanged()`. The field is private, so the new name `houseAdapter` only has to be applied inside this class. I'm not changing the type, the lazy creation or any of the calls, only the name.

Other activities use the same placeholder: `SwitchHousesActivity`, `TenantChangeHouseActivity`, `WithdrawalListActivity`, `WithdrawalDetailsActivity` and `SelectCityActivity`. I'll give each adapter a name that matches its data: house, history, details or city. There is no behaviour to test. The real check is that the project still compiles with no remaining references to `testAdapter`, and that opening the landlord list and tapping a house still saves the selection as before.